When a Mintegral native bidding ad is disposed before any renderer exists, its bid handler is never released. It stays alive with its ad listener still attached, which leaks resources and may deliver callbacks to a disposed ad. Disposing the ad should always release the bid handler.

Right now disposeAd calls destroyMainThread(renderer), clears renderer and adView, and leaves bidHandler alone. onDestroyMainThread only knows how to destroy a MintegralNativeAd. The renderer releases the bid handler when it is destroyed, so the usual path is fine. But if the ad is disposed after the handler is created and before a renderer exists, renderer is null, nothing reaches onDestroyMainThread, and the MBBidNativeHandler keeps its listener.

I'll pass renderer ?: bidHandler to destroyMainThread so the existing main-thread teardown path handles either one. I'll add an MBBidNativeHandler branch that calls bidRelease() and setAdListener(null), and null out bidHandler in disposeAd. Destroying both objects would probably release the handler twice, so only one target is passed. Tests should check three cases. With a renderer, only destroy runs. Without one, the handler gets bidRelease and its listener cleared. With both null, nothing breaks.